The editor appears to handle only one sticker at a time. After adding a second sticker and dragging it elsewhere, the saved creation should show both stickers where they were placed, with the first sticker still in its earlier spot.

Today the editor test adds one sticker, drags it from 100,100 to 130,140, saves, and checks three pixels. It expects green at the sticker's new spot, yellow at 100,100 and blue at 10,10. Nothing checks what happens when "Add" is pressed a second time. The editor probably keeps only one active sticker, so a second add either replaces the first or is never drawn into the saved bitmap. I want each add to keep the existing placed sticker and start a new one that can be moved on its own. Saving should then draw every sticker onto the creation.

The awkward case is which sticker a touch grabs. After the second add, a press at 100,100 should pick up the new sticker, most likely appearing there by default, and not the earlier one, which now sits at 130,140. The test should pin this down. It adds a second sticker, drags it from 100,100 to 60,60 and saves. It then expects green at both 130,140 and 60,60, yellow still at 100,100 once both stickers have moved off it, and the width still 200.